The address screen calls its Google Play Services client, status and place objects through unclear single-letter methods such as b(), c(), d(), a() and b_(). That makes the connection lifecycle and place handling hard to read and maintain. It should use the library's documented method names, with the same behaviour as today.

Today onStart calls googleApiClient.b() and onConnectionSuspended calls it again to reconnect. onStop calls c() before super.onStop(). onResult checks places.getStatus().d() and a count above zero, stores the first place, and puts address.a() into addressView. It then starts AddressSearchTask and finally calls places.b_() on every path. From how each call is used, these are connect, disconnect, isSuccess, getAddress and release. I rename each to that method and keep the control flow unchanged. The release stays last, after all reads from the buffer, and the success test and count check stay exactly as they are.

The same unclear calls appear elsewhere and need the same treatment. That covers the other activities' connect/disconnect/isConnected, the place-details and autocomplete callbacks, LocationRequest setters, and the map fragment and info-window adapter types. Otherwise the project won't build consistently. A test should pin down that a successful, non-empty result fills the address text and starts the search, and that the buffer is released whether or not a place was found.